The exchange page's fragment still refers to the old names ExchangeViewModel and the ExchangeFragmentBinding binding class. The view model and the generated layout binding for this page have been renamed elsewhere, so the fragment no longer lines up with them and probably won't build. The fragment should use the current names, and the page should keep working as it does today.

Today ExchangeFragment extends BaseFragment with ExchangeViewModel and ExchangeFragmentBinding. bindViewModel calls binding.setViewModel. getViewModel reads the event id from the "argument.key.event.id" argument, defaulting to an empty string when the bundle exists but lacks the key, and builds the model from context, the currencyCount ObservableField and eventId. The rest of the project is being renamed in the same sweep: TasksFragment moves to SevenDayTaskViewModel and TaskItemsBinding, and TaskFragment moves to AbstractTaskBinding. Some of those bindings also change their setter names, such as setTaskItem and setTaskViewModel. So this fragment has to follow the renamed ExchangeTaskViewModel and the ExchangeTaskBinding generated from the renamed layout. Otherwise it points at types that no longer exist.

I'll only substitute the names: the generic parameters, the import, the bindViewModel signature and the constructor call. The argument handling and constructor arguments stay as they are. Unlike some sibling layouts, I keep setViewModel here. That is only right if the exchange layout still declares its variable as viewModel, so I need to check the layout file before relying on it. The view model class and the layout file must actually carry the new names, and the class comment must mention the new type. A test should check that the fragment inflates, binds the model, and passes eventId through, including the empty-string default when the key is missing.